The call-detail row model names its fields and getters poorly. The call direction is stored as "name" and read through getName(), and the fallback letter is "l" with getL(). That misleads anyone who reads the adapter, for example into thinking the row's title is a contact name. The names should say what each value holds, with no change in behaviour.

ContactsList2 carries one call-log row for CallDetailsAdp. Its class comment already has to explain that getName holds the direction, which tells me the naming is wrong. The adapter puts getName() into the title and compares it against "Missed" and "Out-Going" to pick red or green. It also sets the letter view from getL() when there is no bitmap. The fix is to rename the fields, constructor parameters and getters to direction/getDirection and letter/getLetter. I prefer that to keeping the old getters as deprecated aliases, because the adapter is the only caller I know of, and I will update it at the same time.

The constructor keeps the same parameter order and types, so whatever builds these rows should still compile. I still need to search the project for other uses of getName/getL on this class. The adapter comment that mentions getL() needs updating too. A test should pin down the colouring: red for "Missed", red for "Out-Going" with "0 Sec", green otherwise. Note that a null direction falls through to green.